The adapters' view holder type still goes by the unclear name ItemViewHolder2. That name tells readers nothing and invites confusion with other holders. Every adapter, item provider and listener should refer to it by a clear base-holder name instead. Behaviour should stay the same.

SortAdapter overrides convert and the typed onBindViewHolder with ItemViewHolder2. Its RecyclerView.ViewHolder bridge casts to ItemViewHolder2 before calling super, and convert just sets tvTitle from the SortData name. The holder class is being renamed to BaseViewHolder across the adapter layer. The generic bounds in MultiTypeAdapter and ProviderMultiAdapter, the abstract ItemProvider.convert, and the listener constructors all change with it. So every override here has to follow, or the @Override annotations stop matching. The cast in the bridge overload must change too, because a stale cast would fail to compile.

I'm doing a plain rename rather than keeping a subclass alias. An alias would leave two names for one concept, and that is the confusion I'm trying to remove. Other adapters and the remaining files still need a sweep for leftover references. A build that compiles, plus a quick check that sort titles still render, is enough to pin this down.